The activity's entry points for loading a track go by inconsistent, misleading names. The layout callbacks and the runnables that reapply the stored track info reach the same step under different names. I want one clear name everywhere, with behaviour unchanged.

Right now both `onFullLayout` and `onCompactLayout` call `applyLayoutRects` with x, y, width, height and flip before they check `trackInfo`. The runnables reapply track data through `applyTrackData`, using fields named `playerNo`, `slot`, `trackType` and `trackId`. These names describe how each call site got there, not what the activity does. Over time that splits one operation into look-alike methods that readers can't connect. I'm moving both call paths onto one `loadTrack` name, probably as overloads on the activity. I'm also renaming the `trackInfo` fields to `slotNumber`, `trackNumber`, `playlistNumber` and `selected` so the runnable arguments read sensibly.

Both signatures take five arguments, so I still need to check the parameter types. If they match, Java won't let both `loadTrack` methods be declared, because two methods with the same name and parameter types can't coexist in one class. Nothing else in these handlers changes: the null-or-non-empty `fileName` check, the `busy` gating and `showMainScreen` stay as they are. Every caller of the old names, including ones in other files, has to be updated. A test should confirm that each layout callback still passes x, y, width, height and flip through unchanged. It should also confirm the runnables still pass 0 as the fourth argument.